Building XML with the XmlUtils helpers breaks in three ways. A freshly created document has no root element, so callers get null back. Formatting a tree throws as soon as it meets a comment, CDATA section or other node that is not an element or plain text. And toXmlString does not return the element's serialized markup. It should return a real, indented XML string for any well-formed DOM subtree.

Right now the helper that builds a fresh document calls getDocumentElement on a brand-new Document that has no children, so newRoot is always null. I'll append an element named "root" first so callers get a usable element. In formatXml, every child whose node name is not "#text" is cast to Element. That throws a ClassCastException for comments, CDATA, processing instructions and similar nodes. Testing with instanceof Element is the exact condition the cast needs. Any other node then just gets its indent and is left alone, which is better than keeping a growing list of node names to exclude.

toXmlString simply hands back whatever formatXml returns, but formatXml is really an indentation pass that inserts newline and tab text nodes. So I'll keep calling it for that side effect, then serialize the indented tree with a default Transformer into a StringWriter. I'll return null on TransformerException, which matches how the file already swallows errors. The transformer classes are probably imported already, but that needs a look. Tests should cover three things: the new root is non-null and named "root", a tree holding a comment formats without throwing, and toXmlString returns markup containing the element names and their text.